The "my articles" journey test only checks that the expected texts appear on the old last-seen screen and in the leaflet strip. It never checks how they are laid out. Overlapping or colliding labels, such as a product name drawn over another line or a leaflet tag clipping into its title, would still pass. I want the test to fail when visible texts on these two screens overlap each other, so that layout regressions are caught in CI rather than by users.

Right now the test waits for "Rýže basmati 1 kg" and "Minerální voda perlivá 0,5 l" on LastSeenActivity, then moves to MetroLastSeenActivity. Later it waits until the leaflet strip has a first row, then clicks it. Nothing looks at geometry. Under Robolectric's default legacy graphics, text views probably don't measure real glyph widths, so bounds-based checks would say little. I'm switching the class to GraphicsMode NATIVE so measured text extents are believable. It stays at the existing h2000dp qualifier so everything fits without scrolling.

There is a shared helper, assertTextsApart in com.quarirel.makro, and I'll reuse it rather than write per-view comparisons here. It probably walks a view tree and checks that visible text bounds don't intersect. I still need to confirm how it treats empty or invisible TextViews. For the old last-seen screen I pass old.window.decorView once both product names are showing, which covers the whole window. For the leaflets I pass the strip container returned by strip("leafletfragment"), not the whole activity. That scopes the check to the component I care about.

The catch is timing. The strip's rows can exist before their tag text is bound, and a check on an empty tag would pass trivially. So before asserting, I wait with screens.until until every attached child of the leaflets RecyclerView has a non-empty tag. I bind each child through LeafletViewHolderBinding to read it. Only children currently attached are checked, and with the tall qualifier that should be all of them. The assertion must run before performClick, since clicking opens LeafletDetailActivity. What the test pins down is that, at rest, no two texts overlap on either screen.